The travel memo add screen's initView calls the status-bar helper and the null-check utility through opaque short names (g_2 with l, i, d, and f_2.i), which makes it hard to tell what the code actually does. It should read in terms of the real ImmersionBar calls and the standard Kotlin intrinsics check, matching the other screens and base classes, with behaviour unchanged.

Right now initView builds the status bar with g_2.l(this), then calls i() and d(). It also checks the content TextView with f_2.i(mustNetAny, "etMemoContent"). The names say nothing about intent. From how the sibling code is being renamed, the g_2 chain is probably ImmersionBar.with(this), then transparentStatusBar(), then init(). The f_2.i call has the same shape as Intrinsics.checkNotNullExpressionValue. I switch the imports to com.gyf.immersionbar.ImmersionBar and kotlin.jvm.internal.Intrinsics and use those names directly. I don't add wrappers, and I keep the call order the same so the transparent-status setting is still applied before init.

The same renaming has to happen in the other memo activity and in BaseActivity and BaseFragment. Otherwise a mix of old and new symbols would stop the build. There, the h/d pair becomes statusBarDarkFont and init, and the f_2 j/d calls become checkNotNullParameter and areEqual. The listener wiring and the later read of the page type stay exactly as they are. A test should open the add screen and confirm that the status bar is transparent and that typing and saving still work.